Cancelling an order from the app fails: calling the cancel request on the order API errors out before anything is sent, so users cannot cancel. Cancelling should send a DELETE for the order along with its cancellation body, as the backend probably expects.

Right now `cancel` is annotated with `@DELETE("orders/{id}")` and also takes a `@Body body: CancelBody`. Retrofit treats DELETE as a method without a body. When it parses this method, which it probably does on first use, it rejects the `@Body` parameter and throws. So the request never goes out, and the caller most likely gets an exception instead of a `Response`.

I want to keep the verb, path and payload the same and only tell Retrofit that this DELETE carries a body. The generic `@HTTP(method = "DELETE", path = "orders/{id}", hasBody = true)` annotation does exactly that and needs the `retrofit2.http.HTTP` import. Moving the cancel reason into query parameters, or switching to a POST endpoint, would change what the server receives, so I am not doing either. A MockWebServer test should check that `cancel(id, body)` sends method DELETE to `orders/{id}` with the serialized `CancelBody` as its body.